The measure lambda in the lazy layout code casts its state to an opaque type named `h0_2`, and nothing about that name says what it is. Other code in the same package builds that scope object with the item content factory and the measure scope. The cast sites should use the descriptive lazy-layout measure scope name, so readers can follow the measure path without guessing. Behaviour must stay exactly the same.

`MeasureLambda` dispatches on an index into three branches. Each branch computes `measuredX` and `measuredY` through `com.bumptech.glide.e_2.O` and `N`, then casts `state` to `h0_2` and calls `.b.y` with the two values and an empty map. In the other file, the measure case builds that same object from the item factory and the measure scope before invoking the measure function. So `h0_2` is clearly the lazy layout measure scope, and the name I'm giving it is `LazyLayoutMeasureScopeImpl`. That file is also renaming `b0_2` to `LazyLayoutItemContentFactory`, along with other casts such as `PaddingValues` and `Typography`. Here I only swap the import and the three casts. The branch logic, the argument order and the `.b.y` call all stay untouched.

I could add a helper so the cast appears only once, but that would change structure during a pure rename, so I'll leave the three branches duplicated. Every reference to the old class name has to move together, or the build breaks. That means the class declaration itself, the constructor call in the other file, and probably more callers I still need to search for. `g0_2` keeps its name for now. A test only needs to confirm that the project compiles and that measuring a lazy layout still produces the same result.